The video language environment screen calls accessor names on the example tip view that the view no longer provides: its English example text, its background view and its Chinese-visibility check. The activity should use the view's current accessors so the screen compiles and keeps its touch, blur-cover and analytics behaviour.

In this activity, the accessors exampleTipView no longer provides are used in three places. The touch listener goes on the English example text view. The blurred example video cover is loaded into its background view when type is 2. Its Chinese-example visibility becomes the "chinese" flag in the analytics map. The calls still use getExampleTextView, getBackgroundView and isChineseVisible, which the tip view's class probably no longer offers under those names, since it seems to have been renamed separately. I'll point them at getTvTipEnExample, getBgView and isCnExampleVisible.

I'd rather update the callers than add old-name aliases on the view, which would leave two names for the same thing. Behaviour should stay identical as long as each new accessor returns the same object or flag as the old one, and I still need to check that in the tip view class. I should also search the project for other callers of the old names. A quick check should confirm that the touch listener fires on the English text, the blur lands on the background, and the "chinese" value flips with the Chinese example's visibility.